The more-detail climb screen's collector classes, such as MoreBoardClimbDetailCollector, cannot be handed straight to a coroutine launcher. Each one has to be wrapped by hand before it can run. They should be launchable directly as coroutine bodies taking a CoroutineScope, and the view model should be able to construct them the same way it constructs its other coroutines.

Today MoreBoardClimbDetailCollector is a plain class wrapping the view model with a suspend collect(). That function drops leading -1 viewCount values and refetches grades through flatMapLatest. Nothing lets a caller treat an instance as the suspend (CoroutineScope) -> Unit block a launch expects. The sibling loaders and observers in this package, and the record and training ones, are getting the same shape, so this class should follow. Making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to collect(), keeps collect() callable as it is and avoids a lambda at every launch site.

The view model probably builds these bodies with a (viewModel, Continuation?) constructor, so I'm adding a secondary constructor that ignores the continuation. Its parameter is marked unused to keep warnings quiet. invoke ignores the scope as well. A test should check that invoking the instance behaves exactly like calling collect(), including the leading -1 drop.